The sharing map screen has no test covering how its panels are laid out from the served settings and the bottom navigation state. Nothing checks that the scan button appears with the served scan text, that the two side cards show while the bottom panel and action card stay hidden, or that the action card's icon for adding another vehicle hides once as many vehicles are picked as there are riders. The bottom-navigation offsets for the scan button, the spacer and the guideline are not checked either. A layout regression here would go unnoticed, so these steps need a test that pins them down.

The fragment test class already opens a signed-in map through openSignedInMap, gets back a controller and the fragment, and drives the view model directly. Earlier tests use waitFor on binding state and finish with controller.pause().stop().destroy(). I want a new test in the same style. It should open a map with a fresh phone number and device id, then watch the binding react to the served settings and to changes I push into the view models.

First, the settings half. After the map loads I wait for scanButton to be visible. I check scanButtonText against the served text "Scan the code on the vehicle". Then I check the visibility of primaryCard, secondaryCard, bottomPanel and actionCard together as VISIBLE, VISIBLE, GONE, GONE. For the icon, iconImage starts visible while fewer vehicles are picked than riders. Setting selectedVehicleNames to a single entry should make it INVISIBLE, not GONE. Checking INVISIBLE exactly matters, because it keeps the card's layout stable. I use waitFor for both states because they arrive through flows.

Second, the bottom-navigation half, read from the ConstraintLayout.LayoutParams of the views. I set navigationBarInset to 48, loadingCount to 100, and isBottomNavigationViewVisible to true. I expect three things: the scan button's bottom margin is 34 dp in pixels, bottomNavigationSpace's height is 100 plus that same 34 dp, and the guidelines' guideEnd is 0 because the bottom navigation already covers the inset. When I switch isBottomNavigationViewVisible to false, the margin should drop to 10 dp, the spacer should collapse to height 1, and guideEnd should take the 48 inset. I convert with dpToPx and the fragment's context so the test holds at any density. I truncate with toInt to match how the margins are probably applied, though that still needs a look against the fragment code.

Some edge cases matter here. The layout updates happen after collection, so I wait only on the scan button margin and assert the other params right after it. That assumes all three are applied in one pass. If they turn out not to be, those checks need their own waits. The new imports are ConstraintLayout and dpToPx. No production code should need to change, and the test tears the controller down like the others.